The overlay layout fades itself in and out through a static helper in the viewgroup package, `OverlayAnimator.animateVisibility(this, …)`. Other views now use shared view extensions for fades. This layout should move to the same shared mechanism so that fade behaviour is defined once and stays consistent.

CompanionOverlayLayout subscribes to uiContext.isOverlayVisible. When the value is true, it calls OverlayAnimator.animateVisibility with VISIBLE. The duration is overlayAnimateDurationMs only if isOverlayAnimate is set and the view is not already visible; otherwise it is 0L. When the value is false and the view is visible, it animates to GONE, using the duration only when isOverlayAnimate is set. MultiViewNoticeView is moving from a static helper to an animateAlpha extension in the ui.extensions package, so I want this class on the shared extensions too. That means replacing the OverlayAnimator import and calls with setVisibilityWithFade invoked on the view itself.

The visibility target and the duration conditions stay exactly as they are. Only the receiver-style call changes. I should check that setVisibilityWithFade treats a 0L duration as an immediate change, the way OverlayAnimator probably did. I should also check that it ends in GONE rather than INVISIBLE. It is worth looking for any other OverlayAnimator callers before removing it. A test should cover that showing an already visible overlay uses no animation. It should also cover that hiding ends with visibility GONE.